In `scanLeDevice`, the Bluetooth scan code branches between the legacy and newer scanning APIs by comparing the SDK level to a bare `21`. Readers have to know what that number means. The check should name the Android release it refers to, with scanning behaviour left exactly as it is.

`scanLeDevice` has two branches, one for starting a scan and one for stopping it. Each compares `Build.VERSION.SDK_INT` against the literal 21 to choose the legacy `startLeScan`/`stopLeScan` path or the newer API. The number is a magic value. It is exactly the kind of literal that gets mistyped or drifts apart between the two branches. The platform already provides `Build.VERSION_CODES.LOLLIPOP` for this level, so I use that in both checks.

The comparison stays strictly less-than, so API 21 itself still goes to the newer path. The `isScanning` guard and the null checks on `bluetoothAdapter` and `mLeScanCallback` are untouched. The `@SuppressLint("NewApi")` annotation stays, because the newer calls are still reached behind a runtime check. Other files may also compare against raw SDK numbers and probably deserve the same treatment, but that needs a look separately. Nothing new needs testing; the existing behaviour on either side of API 21 should just hold.